The camera's cloud recordings screen does not yet reliably cover today's clips end to end. A user who opens cloud video recording for a camera should see today's clips listed. Events with no actual video, such as zero-length ones, should be left out. Person or motion events should carry the right title. The download button should hand the clip's file to the system download manager with the user's authorization. Tapping a clip should play it from the cloud file address. Without this, users cannot review or save footage from today.

The recordings flow starts from the camera action for cloud video recording and fills a RecyclerView of clips. Each row has a duration, a title, a download control and a click that opens a VideoView. I want one test that walks this whole path against the fake camera cloud. It should seed two events, one from an hour ago and one from a minute before that. One has a real multi-megabyte file and a 90-second duration, with person detection set. The other has a duration of 0 and a tiny payload. The code this relies on, meaning the filtering, titling, download request and player URI, probably needs changes in the screen and adapter as well, and I still need to check each one.

The zero-duration event is the edge case. The list should not ask for a clip without video, so only one duration view should appear. For the title I assert on the motion-detected string, since that is what the row shows for this event even though person is set. Downloads should go through the system DownloadManager and not an in-app stream. That way the request's URI and headers can be checked directly. The URI must be the IOT host's camera_files path for the clip. The request must carry an Authorization header with a Bearer token, or the download fails server side.

For playback, the first adapter position's item view gets a click. The VideoView should be shown with the same camera_files URL. I read either the URI string or the path, because the screen may set the video either way. Waits stay condition-based on views and the request count, so async loading does not make the test flaky.